In `requestMail`, the value read from the fragment arguments under `ARG_MAIL_ID` is stored in a local named `description`. That name suggests a mail description is being sent, which misleads readers of the `mailService.Mail` call. The code should read clearly, with no change in behaviour.

Right now `requestMail` reads the login key from `pref`. It then reads `getArguments().getString(ARG_MAIL_ID)` into a local called `description` and passes that as the third argument to `mailService.Mail`, next to `offset` and `mailId`. The value and where it goes are fine for this cleanup. The problem is the name. Anyone reading the call would think a description string is sent, when it is the `ARG_MAIL_ID` argument.

I could rename the local, but it is used only once, so I will inline the lookup into the call. The argument key then documents itself. Nothing else changes. The value is still read once, before `Mail` is invoked. A null `getArguments()` fails just as it did before. The lookup has no side effects, so reading it during argument evaluation instead of on its own line makes no difference. I still want to check separately what `Mail`'s third parameter is meant to receive, but that is outside this cleanup. A test should confirm that `Mail` gets exactly the same arguments as before for a given set of fragment arguments.